The top border on the accordion comes out much thinner than specified, and thinner still on high-density screens, because its width is drawn as raw pixels instead of density-independent units. It should match the requested Dp width on every device.

topBorderShape builds a GenericShape covering a strip along the top edge. It uses borderSize.value as the strip height, but inside the shape lambda coordinates are in pixels. So a 1.dp border becomes 1px, which shrinks as density rises. I need to convert Dp to px. The lambda gets only size and layoutDirection, with no Density receiver, so I can't just call toPx. The smallest fix is to multiply by Resources.getSystem().displayMetrics.density, which gives the density without changing the function's signature or its callers. The cost is that this ignores any LocalDensity override, for example in previews or tests that fake a density. Changing the shape to take a Density would be cleaner but would touch its callers, so I'm leaving that alone. A check should confirm that the strip height equals borderSize times density. With density 3, for example, a 2.dp border should give a 6px strip.